The repository test suite checks device-code sign-in twice. RepositoryJobsTest polls registerDevice until approval, and the profile-tab UI test walks the same flow from the start of the app. Keep the end-to-end check and drop the repository-level duplicate. The surviving repository test should be named for what it still proves: a guest's list merges into the account on password sign-in.

RepositoryJobsTest has a device-code test. It asks the repository for a code and expects "ABC234". It then polls registerDevice, expecting Pending on the first two polls and Approved on the third, and checks that observeSession now holds a User. The profile-tab UI test already covers this path end to end. It shows the same "ABC234" code, finishes when the site links back with linked=1, and lands on "Аккаунт". That UI test is also gaining a check that the session token is kept encrypted on disk through SessionStorage. The repository-level poll count adds little beyond pinning the fake's exact Pending-Pending-Approved sequence, so I am removing it and its now-unused DeviceCode import. DeviceAuthResult and User may still be referenced elsewhere in the file, so I'll check before touching their imports.

The next test, passwordSignInSetsUpTheSessionAndMergesTheGuestList, becomes guestListMergesIntoTheAccountOnSignIn. Its body is unchanged: it stores a PLANNED status for item 1001 as a guest, expects a 401 ApiError2 for a wrong password, and goes on to the sign-in and merge checks. The new name says what it uniquely pins down, which is the merge, and no longer claims session setup. Other suites are being trimmed of overlapping checks in the same spirit, so I'll confirm nothing else relied on the deleted test.